The OPPO push registration callback uses meaningless parameter names like i, i1 and s. Someone reading onRegister can't tell which value is the response code and which is the token without looking up the Heytap SDK. Please make the callback readable so the success and error handling is obvious at a glance. Behaviour must not change.

The anonymous ICallBackResultService passed to HeytapPushManager.register names every parameter with throwaway names: i, i1 and s. Only onRegister has a body. It checks whether i equals 0, and if so passes s to PushHelper.onReceiveToken. Otherwise it passes i to onErrorResponse. The comment there explains that s is the token, which shows the names themselves say nothing. I'll rename the parameters to say what they hold: responseCode for the leading int, status for the second int in the two status callbacks, registerID for the registration string, and pushTime for the string in onSetPushTime. I'll also reword the comment so it refers to registerID. I'm leaving the empty callbacks empty and keeping the exact same comparison and calls. Renaming is enough, so I'm not adding a wrapper class or constants.

Parameter names don't affect overriding in Java, so the @Override signatures still match the SDK interface. No callers need changes. There's nothing new to test. The existing behaviour should still hold: code 0 forwards the register ID as the token, and any other code is forwarded as the error.